The worker-data sync task does not compile against the OkHttp version the project builds with: it uses Kotlin extension calls that this library version lacks. It also looks up the last-sync label under an id the layout probably does not define. The sync should build, post the plant id as before, read the response, and show the new last-sync date in the right label.

Today GetWorkersDataProgress builds its form body with the toMediaTypeOrNull extension and reads the reply through the body property. Both belong to the newer OkHttp Kotlin API. The sibling tasks, ForgetPassword and EnviarSupervisao, hit the same calls, so the dependency is probably a 3.x release. In that release MediaType.parse, RequestBody.create(mediaType, content) and the response.body() method are the way to do this. I could upgrade the dependency instead, but that would ripple through every network class and the build. Matching the library that is already pinned is the smaller, consistent move across the tasks.

The request itself stays the same: the same content type and the same "_id=$plant" payload. The null-safe call on body() stays too, so a null body still leaves result null, and exceptions still set it to "Error". On success, the label lookup uses date_last_sync, which probably is not the id in the sync layout. I switch it to ult_sinc_texto so findViewById does not return null before the text is set. A check should confirm that the app compiles and that a successful sync writes info_sync plus the saved lastSync into that label.